In SydeDexUtil, getAddress is hard to read because of its local names. The parameters are mlat and mLon. The list of geocoder results is called address, and the single chosen result is called addres. Those two differ by one letter, which makes the "nearby" hint logic easy to misread or to break in a later edit. I want the method renamed internally so the list, the first result and the coordinates have clear, distinct names. Its signature types, return value, logging and the built address string must stay exactly as they are.

getAddress asks the Geocoder for up to 3 results at the given coordinates and returns null when the list is null or empty. Otherwise it takes the first result and logs its admin, locality, feature and thoroughfare fields. It builds a name by joining the non-null locality, sub-locality, feature name, thoroughfare and sub-thoroughfare with no separators. When there are at least two results, it takes the second-to-last one as a point of interest. If that entry's feature name is non-null and differs from the first result's, it appends a bracketed "附近" hint. The problem is purely naming. The list is address and the element is addres, so a line such as address.get(address.size() - 2) compared against addres.getFeatureName() only reads correctly if you spot the missing letter. Swapping them by mistake would still compile wherever the types happen to line up, such as a bare reference in a string concatenation.

The fix I'm choosing is a straight rename inside the method: latitude and longitude for the parameters, addresses for the list, address for the chosen element. I could instead keep the list name and call the element firstAddress or result. However, address for the single item and addresses for the collection is the most conventional pairing. It also matches the Address type, and it frees the singular name for what it actually holds. Renaming parameters is safe because Java callers bind by position, not by name. The signature types and order (Geocoder, double, double) and the throws clause stay unchanged. I'm not touching the Log tag, the max-results count of 3, or the string-building order.

The edge cases are the ones the existing comment already describes, and they must behave identically after the rename. With exactly two results, the second-to-last index is 0, the first address itself. The feature-name inequality check then suppresses the hint. With one result the size check skips the block. A null poi or a null feature name also skips it. I need to be careful that every reference in the poi block ends up on the right side. The size and get calls must refer to the list, and the equals comparison must refer to the first element. Getting that backwards is exactly the confusion this change removes.

Nothing outside the method should need changes, since only locals and parameter names move. A test with a stubbed Geocoder would pin the behaviour. Zero results should give null. Two results should add no hint. Three results whose middle entry has a different feature name should append the bracketed hint, and a matching feature name should add none. The joined name should keep its field order.